The image options in BusinessListAdapter2 are built with unclear one-letter builder calls mixed in with named ones like imageScaleType and bitmapConfig. Nobody can tell what they configure. The list images should keep the same placeholder, caching and decoding behaviour, but be written with the image loader's standard, readable API, consistent with the other adapters.

Today imageOptions chains b, c and d with the rectangle placeholder drawable, then b(true) and d(true), alongside the named imageScaleType(EXACTLY), bitmapConfig(RGB_565) and build. The same letters are reused for unrelated settings and told apart only by argument type: int versus boolean. So I read the int calls as the loading, empty-URI and failure placeholders, and the boolean calls as memory and disk caching. That mapping matches how the sibling adapters are being rewritten. The mix of named and unnamed calls probably won't resolve cleanly against the real DisplayImageOptions.Builder anyway.

I'll use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, and keep the scale type, RGB_565 config and build as they are. Some logo options elsewhere use cacheOnDisc; here I'll use cacheOnDisk, as the other list adapters do. Any ImageLoader calls in this class still need checking for the same naming problem. A test should assert that the built options have the placeholder for all three states, both caches enabled, EXACTLY scaling and RGB_565.